The shared view base class of the financial calculator names its widgets generically (tab2, label1, textField3, button1 and so on), and the bank, bourse, buy-and-sell and operations fields are being given names that say what each widget is. The localization code still uses older names for several of these controls, so it no longer lines up with the fields it should fill. Every control should keep receiving exactly the same translated text it gets today, in the same order, and the operation title should be localized.

The language-switching method walks the activeStrings list with one running index and hands each entry to a control. A few controls get no entry of their own and copy the text of another control. The bank "Calculate" text goes to the bourse calculate control. The bank amount label's text goes to a copy label. The month final label's text goes into the buy-and-sell block, and that copy is then passed on to the "remained" label. At present these lines name monthSaveCheckBox, monthAmountCopyLabel, saveCopyBourse, buySellFinalLabel and operationsTitle. The base class now declares saveCheckBox and operationTitle, and the other three names are being replaced as well.

The cause is a rename across several classes. The base view, the dialog that switches button text and the main layout class all move to names like bankTab, amountField, rateUnitBox, saveCheckBox, databaseButton and operationTitle. This method has to point at the same objects under their new names: saveCheckBox, principalLabel, bourseCalculateButton, bourseFinalLabel and operationTitle. I only change names here. I could also tidy the copy chain, for example by setting the "remained" label straight from monthFinalLabel. I'll leave that alone so the text flow stays easy to check against the old code. I also keep the existing comment about reusing "Calculate".

Order is the main edge case. Every index++ must stay on the same line in the same sequence, or every string after it shifts by one. Renaming the receiver of a setText call does not touch the index. The copy lines read text that was set earlier in the method, so they have to stay below the lines they read from. monthFinalLabel and bankAmountLabel get their text above the copies that read them. bourseFinalLabel is written at the start of the buy-and-sell block, several lines above where buySellRemainedLabel reads it. The operations title is a plain String field. The base class declares operationTitle with the default "Operation", and that is the field this method should write. With the old spelling, the translated title probably never reached the field the operations dialog reads. I'll check where operationTitle is read.

Other work still to do: principalLabel, bourseCalculateButton and bourseFinalLabel must really be declared, probably in the base class past the part I reviewed. Their old declarations must go, so no stale duplicates are left. I also need to check which tab bourseFinalLabel is placed on, since it sits in the buy-and-sell copy block. The main layout class and the settings dialog are being updated at the same time. Any remaining reference to the old names anywhere, including the protected builder renamed to spinnerBuilder and the balances array, has to be found before the build goes through.

A test should switch languages and check that the save check box, the bourse calculate control, the copied amount, final and remained labels, and the operation title show the expected translated strings. It should also check that the strings right after these, such as the bank messages and the first bourse label, are not shifted by one.